The routine that records each step of the Google Play purchase flow (inventory checks, purchase results, consumption and server verification callbacks) carries a name that marks it as test or debug code. It is actually the production pay log that gets gathered and sent to the pay-log endpoint. That name invites someone to strip or skip it as leftover debugging, which would quietly lose the record of failed or recovered purchases. Give it a name that says what it is, with identical behaviour at every call site.

In the activity, `Test_writeLog` is called in four places. The inventory check logs whether each SKU has stock; a SKU with stock means an earlier purchase succeeded but was never consumed. The purchase-finished and consume-finished listeners set `TalviLinConfig.Push_PayLogString = true` and then call it with an empty string, which, judging by the purchase test, is what makes the gathered lines get posted. So this is a real part of the payment path, and the `Test_` prefix is simply wrong about that.

I'm renaming the method outright and updating every caller together, not adding a new name that forwards to the old one. A leftover alias would keep the misleading name alive, and there are few callers: this activity, the platform access class itself (verification callback, PHP URL handling, case 27, the inventory check entry point), and `PurchaseTest`. Arguments stay exactly as they are, including the empty-string flush calls, so behaviour does not move. I'm also fixing a couple of misspelled local names in the platform access class while I'm there. One thing still needs a look: whether anything reaches this method by its string name, such as the Unity side through a Java bridge or reflection. A rename would break that silently at runtime rather than at compile time.

For tests, `PurchaseTest` should pass using only the new name. It already covers the important cases. Nothing is posted while pay logging is switched off, even after the flag is raised and an empty line is written. A post does arrive once logging is enabled and a purchase or consume result raises the flag and triggers the empty-string flush.